The avatar customization screen no longer builds. Shared pieces it depends on have changed: the dialog callback API for the back-confirmation prompt, how cosmetic types are modelled, the constructors of its adapter, fetch and event-handler helpers, and where the fragment nav-args delegate is imported from. The screen needs to compile against these current APIs and behave exactly as before. Exactly one avatar stays selected. Accessories toggle, with at most one selected. Pressing back with an enabled Save item and a pending change still asks for confirmation. Until this is fixed, the account area cannot ship.

The fragment is written against APIs that have since moved on. It imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. The back-press prompt builds its callback from DialogManager.DialogCallbackAdapter. Elsewhere, DialogManager is being replaced by DialogCallback: the instant-draft waiting fragment now builds its dialog callback as an object extending DialogCallback.DialogCallbackAdapter and overrides onConfirm. So I'll switch the import and the anonymous object to DialogCallback.DialogCallbackAdapter. The existing onConfirm that calls navigateBack carries over unchanged. The condition that decides whether to prompt stays as it is: item non-null, item.isEnabled, and viewModel.pendingChange.

Cosmetic types have moved too. The repository now builds each CosmeticItem with a type from AvatarCustomizationViewState.CosmeticType.parse(networkCosmetic.style), so the nested CosmeticItem.Type enum no longer applies. AVATAR and ACCESSORY keep their names under CosmeticType. There is no BACKGROUND case any more. The branch that did nothing becomes UNKNOWN, so the when still lists every value. That branch had no behaviour anyway, because background colour goes through onColorSelected. I probably want to check what parse returns for a background style, so the comment above the empty branch stays accurate.

The helper classes have lost their leading or trailing int arguments. That covers AvatarFunctionAdapter(this), AvatarEventHandler(this, epoxyController), and the fetch function, which is now CosmeticFetchFunction2(this). I still need a look at whether CosmeticFetchFunction2 matches the parameter type that AvatarCustomizationEpoxyController expects, since the controller takes it positionally. The WeakReference also needs an explicit type argument. Inferred from this, it would be WeakReference<AvatarCustomizationFragment>, and because the generic is invariant that does not match a parameter typed WeakReference<AvatarCustomizationEpoxyController.AvatarCustomizationInterface>. Naming the interface type makes it fit while the controller still holds only a weak reference to the fragment.

hasMenu is marked override, which no longer compiles. The base class apparently no longer declares it as open. I could drop it entirely, but getMenuResId is still overridden, and something may still call hasMenu directly. The least risky step is to keep it as a plain function returning true, then check for callers before removing it later. Re-declaring it on the base class would ripple into every fragment, and that is out of scope here.

I'm deliberately leaving the selection logic alone. For the avatar branch, tapping the current avatar keeps it selected. For the accessory branch, tapping the selected accessory clears it, and tapping another selects only that one. After either change the new state goes through viewModel.updateSaveState and is posted to avatarState. The observers stay bound to viewLifecycleOwner so a recreated view never gets duplicate observers.

A test should pin down three things under the new types. First, selecting an AVATAR item leaves exactly one avatar selected, including on a repeated tap. Second, toggling an ACCESSORY item flips between one selected and none. Third, an UNKNOWN item changes neither the state nor the save flag. For the back path, a test should confirm the dialog appears only when the Save item is enabled and a change is pending, and that onConfirm navigates back. A build check over the other fragments that used DialogManager is also worth running, since they are being migrated at the same time.